Many small accessor methods in FillerRoutines store a value in a local variable and then return that variable on the next line. Examples are getDate1/2/3, getTimeText1/2 and getTimeMillis15/25/35. The temporaries add noise and trigger "redundant local variable" warnings from static analysis. I want these methods to return their value directly. Behaviour must not change: each call still yields a fresh Date, the current epoch milliseconds, or that value as decimal text.

Right now each getDate method builds a new java.util.Date, assigns it to javaUtilDate and returns it. Each getTimeMillis method reads System.currentTimeMillis into timeMillis and returns it. Each getTimeText method converts the clock reading with String.valueOf into timeString and returns that. None of these locals is read again or has side effects, so they are pure indirection. The same pattern appears in several other classes. This cleanup probably sweeps all of them, and they are best kept consistent.

The fix is to return the expression directly. In getTimeText I keep the `long num` local and only drop the string temporary. Folding the clock call into String.valueOf would also work, but one step at a time keeps the edit minimal and reviewable. A shared helper to replace the duplicated methods is out of scope. These are separate package-private methods, callers may depend on each name, and the goal is only to remove the redundant assignment. Evaluation order and the number of clock reads stay the same. The Javadoc about fresh Date instances and non-monotonic millis still holds and stays as is.

There are no real edge cases. Each method still creates one new Date or reads the clock once per call. A test should check that successive getDate calls return distinct instances. It should also check that getTimeText returns a string that parses as a long within the range of clock readings taken around the call, and that getTimeMillis sits between readings taken before and after.